In CityAdapter's getView, the local TextView that shows each city's name is called conView. The name is easy to confuse with convertView and says nothing about what the view holds. Please rename it so the code is clearer to read and maintain. Behaviour must not change.

Right now getView inflates item_citylist when convertView is null. It looks up the TextView with id item_citylist and stores it as the tag on the row. When a row is reused, it gets the TextView back from the tag. Then it sets the text to the "cityName" entry of cityList at that position. The local holding that TextView is conView. Next to convertView, that name reads almost like a typo, and it hides that this is the city name label. I'll rename it to cityNameView everywhere it appears in the method: the declaration, the findViewById result, the setTag call, the getTag cast and the setText call.

This is only a rename. The inflate call, the tag-based reuse and the returned view all stay as they are. The rename is kept inside the one method, since it is a local variable. Tests only need to confirm that rows still show the right city name, both on first inflation and when a view is recycled.